The login view model's calls claim to always return a response, and OTP verification demands a Facebook id. In reality, the repository can come back with nothing, and phone-only logins have no Facebook id. Callers and tests need the signatures to admit both facts so that they can handle absent results and pass null.

LoginViewModel is a thin pass-through to LoginRepository. Its executeLogin, otpVerify, userProfileUpdate, getUUID and executeFacebookLogin methods all declare non-null results, such as LoginResponse, OtpResponse, Response and UUIDResponse. otpVerify also takes a non-null facebookId. The repository calls probably can yield no body, for example on a network failure, so the non-null declarations either will not compile against the repository or hide that case. A plain phone login has no Facebook id, so callers currently have to invent a placeholder string.

I could catch inside the view model and return a default response instead. That would blur "no answer" and "server said no", and the repository already decides what to return. So I make every return type nullable and facebookId nullable, and forward them unchanged. Callers in activities probably need null checks now, and the repository's verifyOtp must accept a null facebookId. A test should drive the full OTP flow with a null facebookId. It should also check that refused calls still return a body whose status is 0, not null.